The profile-editing page, along with several other screens, reaches the user manager, the change notifier and the error-message helper through names that disagree with each other and probably with what those classes actually expose. The same helper is called one way here and another way in the reply page, and the singletons are fetched differently from `ApiClient` and `CoreConfig`. This probably keeps the module from building and certainly makes the code confusing to read. Every caller should use the single accessor and helper names the shared classes really provide. Behaviour must stay exactly the same.

Here is what this page does today. The constructor takes the current user from `UserManager.allConsumed().getCurrentUser()`. The nickname, email and password-set flows have success callbacks. Each one copies the server's field back onto `EditUserProfilePage.this.user` and then calls `ChangeNotifier.allConsumed().notifyDefaultChange()`. On failure, every flow builds its toast text with `ErrorMessages.fromResponse(responseObject)`. In the password-set branch that text is used only if it is non-empty, and otherwise the earlier code-specific message is kept.

The problem is naming drift, not logic. The rest of the code fetches singletons with `getInstance()`, for example `ApiClient.getInstance()` and `CoreConfig.getInstance()`. The error helper appears as `fromResponse` here and as `forResponse` in `ReplyPublishPage`, so at most one of those can be real. I probably need to confirm against `UserManager`, `ChangeNotifier` and `ErrorMessages` which names they actually declare. My expectation is `getInstance()` for the first two and `getMessage(ResponseObject)` for the helper, and I will align every call to those names.

I could add `allConsumed()`, `fromResponse` and `forResponse` to those classes as aliases. That would keep two spellings alive, and the drift would come back. Fixing the call sites leaves one vocabulary, and the change stays mechanical: each call keeps its argument and position. The nickname, email and password callbacks still write the same fields and notify in the same order. The non-empty check in the password-set branch stays, so its fallback to the code-specific message still works.

The same sweep has to reach the other callers. `SnsRegisterController` uses the same user-manager, notifier and helper calls, and its post-login hook should become `CoreConfig.onLoggedIn`. `LeaderboardFooter` needs the `UserManager` and helper renames. It also passes `CoreConfig.channelId` where it now passes `sdkKey`, and starts activities through `AppContext.getContext()`; I will update the comment on `openUrl` to match. `ReplyPublishPage` needs the same renames plus `TopicNotifier.getInstance()` and `consumeChanges(this)` in place of `takeChanges`. I still need to search the whole project for any remaining `allConsumed`, `fromResponse` or `forResponse` usages.

A clean compile is the first check. Beyond that, a test should cover these points:
- After a successful nickname change, the user held by the user manager shows the new nickname and one default change notification fires.
- A successful email or password-set response copies the password field back.
- A failed response toasts the helper's message.
- In the password-set flow, an empty helper message still falls back to the code-specific text.